When the sending activity launches the host app while a reply is expected, the launch always uses a new task, so the reply likely cannot come back to the caller. Also, a missing host class name is not handled clearly. A reply-requested launch should keep the result path intact, and a missing host class should be reported as a launch failure.

Right now, once mHostPackageName is set and the package exists, the code builds an Intent, always sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_LAUNCHER, and builds a ComponentName from mHostPackageName and mHostClassName. When mReplyRequested is true, the launch is probably done for a result. Android does not deliver a result across a new-task launch, so the caller likely gets an immediate cancel instead of the host's reply. I'll set the new-task flag only when no reply is requested. Dropping the flag for every case would change behaviour for plain sends, so I won't do that.

Separately, mHostClassName can be null, and it is passed straight into the ComponentName. I'll throw ActivityNotFoundException before building the component. The surrounding try probably already treats that exception as a class-name failure. I still need to confirm the catch covers it. Tests should cover three things: a reply-requested launch carries no FLAG_ACTIVITY_NEW_TASK, a non-reply launch still carries it, and a null class name goes down the failure path.